After save, delete and similar commands, DbUpdateBaseController takes the "forward" request parameter exactly as the client sends it and uses it as the next view. It should accept only plain view names and otherwise fall back as if no forward had been given.

In three places in DbUpdateBaseController, forward is read from p.request.getParameter("forward") and used as the forward target whenever do_default(p) or the earlier logic leaves forward null. Two of these sit right after do_default(p). The third follows an earlier branch, before the ChangeFontSize case. No check is applied, so any string the client sends, including slashes, colons or query parts, becomes the target. I want forward to be a bare name made of word characters, dots and hyphens. Anything else should become null, exactly as when the parameter is missing.

A whitelist pattern keeps this simple and predictable. Trying to strip unwanted characters would be harder to reason about. The same expression repeats in all three spots. It could go in a helper, but inline keeps this change small. An empty string fails the pattern and becomes null. Other files that read "forward" probably need the same look. Tests should check that a plain name passes, and that values containing "/" or ":" or an empty value give null.